The MobileView test shadow refers to Robolectric's base view shadow by its bare simple name. That name is probably ambiguous or clashing in this project, which can break the build or bind the wrong class. The shadow should unambiguously extend Robolectric's own view shadow.

Right now the shadow imports org.robolectric.shadows.ShadowView and declares ShadowMobileView as extending ShadowView by its simple name. The intent is clearly to inherit Robolectric's view shadow, with @Implements(MobileView.class) registering it. My guess is that the simple name ShadowView collides with another type of the same name somewhere in the project. That collision either breaks compilation or makes it unclear which class is meant, and I want the superclass to be Robolectric's without relying on how imports resolve.

Java has no import aliases, and renaming the other type would spread the change beyond this file. So I'll drop the import and write the fully qualified org.robolectric.shadows.ShadowView in the extends clause. I still need to check the rest of this file for any unqualified use of ShadowView, such as casts or static calls, that would now bind differently or stop compiling. A test should confirm that the class compiles and that Robolectric still applies this shadow to MobileView with the base view-shadow behaviour intact.